Our dialogs take their show and dismiss animations from classes in com.flyco.animation with names like c_2 and e_2. Nobody reading a dialog can tell what these animations are. Give the animation classes descriptive names so the dialog code reads clearly and is easier to maintain.

SubscriptionDialog's onCreateView sets widthScale(0.85f) and then calls dismissAnim(new c_2()), which needs an import of com.flyco.animation.c_2. TopDetailsDialog, PayPawDialog, MallLogisticsCollectInfoDialog, MallLogisticsDetailsDialog and ReparationDetailsDialog do the same. RedDialog also calls showAnim(new e_2()). The names are unclear. I only know from the call sites that one is passed to dismissAnim and the other to showAnim, so the names should say that: DismissAnim and ShowAnim.

I prefer renaming the classes over adding comments at each call site. A comment would have to be repeated in every dialog and could drift. After the rename, every import and constructor call has to change at the same time, or the build breaks. More dialogs probably use these classes too, so I still need to search the project for any remaining c_2 or e_2. The dialogs should behave exactly as before. A build that compiles, plus opening and closing one dialog, should confirm that the animations still run.